The two address-matching methods, `getEncoding` and `getEncoding2`, are hard to read and review. Their locals and parameters have cryptic names such as `ad`, `ai`, `rsl`, `rs2`, `pro`, `ctt`, `args`, `is`, `list` and `adders`, so it takes effort to see which object is the province, city, area, result or ID list. I want both methods readable at a glance, with descriptive names throughout. Their behaviour and signatures must stay exactly as they are, so that callers and the returned `BackAddress` data are unaffected and future fixes to the matching logic are easier to make.

Both methods build a `BackAddress` and its nested `AreaInfo` from an `AdderssData` and a province list. They copy the address text, coordinates, name and district onto the result. Then they walk provinces, their cities and those cities' areas, and record each matched level as a `RegionBean` plus a string ID. `getEncoding` matches on exact titles or `replaceArea`-normalised titles against the province, city and area fields. `getEncoding2` instead checks whether the district string contains the normalised title. When no area under a matched city matches, both fall back to the city's first child for the code and region list, but fill `AreaInfo` from the city itself.

The logic is sound enough, but the names hide it. `rsl` and `rs2` give no hint that one holds region beans and the other region IDs. `ctt` and `args` stand for city and area, and `args` also reads like a conventional method-argument name. `is` is a flag meaning "an area was found". `ad`/`ai` versus `adders` are easy to confuse at a glance. So this is a naming problem, and I plan to fix only the naming.

I'll rename consistently in both methods, since they mirror each other and should read the same. The parameters become `provinces` and `adderssData`. I keep the type's spelling in the parameter name so it obviously corresponds to `AdderssData`; whether the class name itself is worth correcting is a separate, wider change. The results become `backAddress` and `areaInfo`, and the lists `regionList` and `regionIds`. The loop variables become `province`, `city` and `area`, and the flag `foundArea`. I considered going further, for example pulling the shared province/city/area walk into a helper parameterised by the match predicate. The duplication suggests it. But that changes structure, and I want this step to be trivially verifiable as behaviour-preserving.

Because the change is purely lexical, every condition, every `add` call and the order of setter calls must stay untouched. That includes the fact that a later matching area overwrites `addressId` and `areaInfo` set by an earlier one. It also includes the unguarded `getChildren().get(0)` in the fallback, which can fail if a city has no children. That deserves its own look, separately from this rename, so I keep this step purely a rename.

Nothing outside the file should need to change. Java callers bind parameters by position, so renaming them does not affect call sites. The method names, the static modifiers and the return type all stay the same. The only thing to double-check is that none of the new local names collides with a field or static of the enclosing class that the bodies rely on. A quick search should settle that.

A test should pin down current output so the rename can be shown to be neutral. For `getEncoding`, it should cover a full province/city/area match, including a match that only succeeds after `replaceArea` normalisation. It should also cover the city-only fallback, asserting `code`, `region_text`, `text`, `value` and the exact contents and order of `region` and `region_ids`. For `getEncoding2`, it should cover the same cases using district strings that contain the titles. It should also cover a case where nothing matches, which leaves `code` as "0" and both lists empty.